Several UI tests set up an onboarded customer the same way by hand. Each signs up, looks the customer up in the stub server, marks the emails verified and sets a phone number. That setup is repeated and drifts between files. Tests should be able to ask for an onboarded customer in one step and then add only what they need, such as an ACL entry.

Today AclActivityTest calls Jobs.signUp, then fetches the customer through StubServer.store.customerByEmail. It verifies every email, sets a phone number and puts "viewAccount" to "ACCOUNT_LOCKED". IdvActivityTest does the same with its own phone number and "IDV_REQUIRED". Ledger does it again, except that it finds the customer through the session token instead of the email and puts no ACL entry. The onboarding part of this exists only so the app opens no onboarding screens over the ones under test, and it is copied in three places. I'm adding Jobs.onboarded(email), which signs up and marks the customer onboarded, and returns the stub customer so each test can apply its own ACL change. That way the tests no longer need to import StubServer.

Ledger still needs the session token. Because of that, it has to read the token after the customer is created, since sign-up now happens inside onboarded. The per-test phone numbers go away. I should check that nothing depended on them. These tests should still show that the server's notice appears, and that IDV starts, once the customer poll picks up the ACL change.